The sender activation-code screen misbehaves around its network call and the location service. When the submit request fails or returns, the callback thread gets turned into a looper thread that never exits. If the response is not successful, or its JSON fails to parse, the progress dialog stays up forever. The binding to the location updates service is also unbalanced: it is bound once at creation but unbound on every stop, so returning to the screen leaves it without a service. The screen should release the progress dialog in every outcome and keep its location service binding consistent across stop/start cycles.

Right now the OkHttp `enqueue` callbacks call `Looper.prepare()` at the top of `onFailure` and `onResponse`, then `Looper.loop()` afterwards. All UI work already goes through `runOnUiThread`, so the looper does nothing useful. `Looper.loop()` also blocks, so the OkHttp dispatcher thread never returns. In `onResponse` the loop call sits inside the JSON try block, so the `JSONException` path and the unsuccessful-response path never reach it. Those paths also never call `hideProgressDialog()`, which leaves the spinner on screen with no way out.

My fix is to drop every `Looper.prepare()` and `Looper.loop()` call and rely only on `runOnUiThread`. I add a `hideProgressDialog()` posted to the UI thread in the `JSONException` catch. I also add an else branch for the case where the response check fails. I could have wrapped everything in a finally block, but the successful paths already manage the dialog inside their own runnables. Explicit hides on the two missing branches keep the existing flow intact. Before I settle on this, I want to confirm that the success branches really do hide the dialog.

For the service, `bindService` currently runs in `onCreate`, yet `onStop` unbinds and clears `serviceBound`. After one background/foreground cycle the activity is no longer bound, and it still holds a stale `locationService` reference. I am moving the bind into `onStart`, guarded by `!serviceBound`, and storing the boolean that `bindService` returns so a failed bind is not treated as bound. In `onStop` I also null out `locationService` so that code running after unbind cannot use a disconnected service. I should check that callers of `locationService`, such as `startFingerprintScan`, handle null. The comment after the old bind site says updates start later from there, so that path probably depends on the connection having been made.

For tests, I want to check that the dialog is dismissed after a non-2xx response, after malformed JSON, and after a network failure, and that none of these leaves a thread blocked. For the service, I want to check that after stop then start the activity is bound again, and that `locationService` is null between stop and the next connection.